The send-money (OCT) transaction detail bottom sheet has no Compose screen yet, while the cardless withdrawal screens are moving to Compose. I want a Compose version that takes the sheet's existing view-model state. It should show a heading with a back action, the description, and a list of detail rows: total, fee, amount, counterpart, MRN, date and category. Reversals must read differently. Amounts show without the negative sign, the counterpart label becomes "from", and the MRN row is left out. Missing dates or categories should show blank values. A design-time preview is also needed.

Today the bottom sheet class is wired to an OCTTransactionDetailViewModel through the MVI collection helpers, but no composable renders OCTTransactionDetailViewModelState. The cardless withdrawal screens are getting composables for their receipt, confirm-details and transfer-limits views, so this sheet needs the same treatment. I'll add a top-level composable in the same file that takes the state plus an onGoBack callback defaulting to a no-op. That keeps it previewable and lets the fragment hook it up later.

For layout I'll use a Scaffold whose top bar is the shared HeadingBar, with the transaction_details_heading string, a back button that calls onGoBack, and no loader. I'll clip only the top corners at 12dp so the sheet's bottom edge stays square. The body is a Column. It holds the description in s_26_lyft_pro_700, a mint Card with a 20dp radius, a "transaction details" subheading in secondHeadingTextStyle, and then the detail rows. Setting testTagsAsResourceId on the Column lets UI tests find rows by their tags: totalField, feeField, amountField, recipientField and dateField. The card has no content yet. I'll leave it as a placeholder and keep that visible rather than invent what goes in it.

The rows are TransactionTitleValueData entries rendered by TransactionTitleValueDataColumnView inside a LazyColumn. Each entry gets 16dp padding on top, bottom and both sides. I could hard-code each row as its own composable. A list is better because row order is just insertion order, and making a row conditional is a plain if. The list is rebuilt on each recomposition, so it always matches the current state and needs no remember. The fifth constructor argument is true for every row except the final delivery-category row. It probably controls a trailing divider, but I should confirm that against the element's definition.

Reversals are the main branching. For non-reversals, total, fee and amount go through getNegativeAmount before MoneyUtil.formatAmountNoCurrency. For reversals the raw values are used. The counterpart label switches between R.string.recipient and R.string.from. The MRN row is added only when isReversal is false, so a reversal shows one row fewer. As I'm mapping it, the counterpart row's value is always the fee_recipient string, and state.recipient appears under the MRN label. That pairing is unusual and needs checking against the design before this ships. The MRN and category rows pass an empty string where the others pass a test tag, so tests can't reach them by tag.

On edge cases, a null date or category shows an empty value rather than removing the row. The description goes through toString(), so a null description would render as the literal "null". It's worth checking whether the state allows that. The preview builds the state with only category set and leaves every other field at its default, which exercises the defaults path.

Tests should cover the sign handling. A non-reversal should format negated total, fee and amount, and a reversal should show them unsigned. They should check the counterpart label flip and that the MRN row is present for non-reversals and absent for reversals. They should confirm null date and category give empty values, that row order is total, fee, amount, counterpart, optional MRN, date, category, and that the tagged fields are reachable as resource IDs. The fragment still has to be switched over to call this composable, which needs a separate look.